The Decryptor constructor's key store setup handles its four possible failures in a cluttered way. Each catch block copies its exception into a shared Throwable and logs through that copy. The behaviour is fine, but the indirection and the numbered exception names make a simple constructor harder to read and maintain. Tidy it up without changing what gets logged.

Right now the constructor declares a Throwable th up front. It gets an AndroidKeyStore instance and calls load(null), then catches KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException as e, e2, e3 and e4. Each handler assigns its exception to th and logs "initKeyStore() failed:" plus th.getLocalizedMessage() under the "DeCryptor" tag. The temporary adds nothing, because every branch writes th just before reading it, and nothing else in the constructor uses it.

I'll drop th and have each handler log e.getLocalizedMessage() directly, reusing the name e since each catch has its own scope. I considered folding the handlers into one multi-catch, but I'm keeping four separate blocks to stay close to the current shape and avoid assuming anything about the project's Java language level. The log tag and message text stay exactly as they are, and keyStore is still left unset or unloaded on failure. No other code should be affected. A test only needs to confirm that a failed load still logs the same message.